On the patient detail screen a doctor can only see the patient's consultation records. There is no way to see which drugs the patient has picked up or which drugs have been recommended to them, even though both histories exist elsewhere in the app. The detail screen should offer three tabs: consultation records, drug pickups and recommendations. The selected tab should be highlighted, and consultation records should be selected when the screen opens. The loading indicator on this screen also never goes away, because hiding it does nothing. It should hide like it does on every other screen.

Right now PatientDetailActivity shows one list: the medical record list backed by PatientDetailMedicalRecordListAdapter, wrapped in mStatusViewLayout. The layout needs three tab views: tv_patient_detail_tab_records, tv_patient_detail_tab_take_drug and tv_patient_detail_tab_recommend. It also needs a FrameLayout, fl_patient_detail_history, to hold the other two histories. The pickup history and the recommendation history already have fragments, TakeDrugHistoryFragment and RecommendDrugHistoryFrgment (the odd spelling is that class's name), and both are built with a patientId. So I don't want to rebuild those lists inside the activity. I want to host the existing fragments.

The consultation list is already wired to the presenter, the status layout and its adapter, so I'll leave it where it is and not move it into a third fragment. That makes the switch asymmetric. The records tab shows mStatusViewLayout and hides the container. The other two tabs hide the status layout, show mHistoryContainer, and replace whatever is in fl_patient_detail_history with a fresh fragment instance. One private showHistory(View tab, Fragment history) covers all three cases: a null fragment means "the records list". Moving the records list into a fragment would be tidier, but it would mean reworking the presenter wiring for no gain here.

For tab highlighting, I'll walk the tab's parent ViewGroup and call setSelected on each child, true only for the tapped tab. The selector drawables can then style it. This assumes the three tabs are siblings in one container with nothing else in it that cares about the selected state. I should check that in the layout. In onCreate, after RxBus registration, I call showHistory with the records tab and null, so the first view is selected and visible without a click.

Clicks go through the existing @OnClick onClick switch, which just gets three more ids. ButterKnife's generated PatientDetailActivity_ViewBinding has to match. It binds mHistoryContainer as a required FrameLayout, attaches DebouncingOnClickListeners to the three tabs, and clears all of them in unbind. Each tab tap creates a new fragment and uses replace, so going back and forth reloads the history. That is acceptable and avoids stale data. I commit with a plain commit, not allowing state loss. Clicks only arrive while the activity is resumed, and the onCreate call passes null, so no transaction happens there.

hideLoading is currently an empty override, so the loading indicator never clears. It should call super.hideLoading(). That matters now because the history screens will be exercised in tests that wait for the spinner to go away.

Tests should pin down several things. On open, the records tab is selected, the record list is visible and the history container is gone. Tapping the pickup tab shows the container with TakeDrugHistoryFragment for this patient, hides the list and moves the selection. The same holds for recommendations. Tapping records again restores the list. Because the tabs use ButterKnife's debouncing listener, consecutive clicks in a test are swallowed until the re-enable post runs on the main looper. The test setup has to force DebouncingOnClickListener's enabled flag back on and let the looper settle after each test, or later clicks silently do nothing.